The activities that read a passed order from their launch intent each use a different base-class accessor: PayPalActivity uses getIntentExtra, others use getExtra, and string extras go through yet another name. Reading intent extras should work through one consistent set of accessors so these screens are easier to maintain.

Today PayPalActivity gets the "order" extra through getIntentExtra and casts the result to Order. OrderHistoryActivity, OrderSuccessActivity and AssignDriverActivity read the same extra through getExtra. For strings, AssignDriverActivity already calls getStringExtra while OrderSuccessActivity calls getExtraString. The base-class helpers are being brought under one naming scheme that mirrors Intent's getSerializableExtra and getStringExtra. The old, scattered accessor names no longer fit, so each caller has to move over. In PayPalActivity this is the single read of the order extra.

The cast to Order stays, and the key stays "order". The only thing I rely on is that getSerializableExtra gives back the same object the old helper returned, including null when the extra is missing. I still need to check that in the base class. Other call sites, such as the session-expiry and back-navigation handlers and the toast helpers, are being renamed in the same sweep. A quick test should launch PayPalActivity with a serialized Order and check that it is read back, and also launch it without one to make sure the existing behaviour is unchanged.